When a player logs out, the play-time report is uploaded. If they log back in and play another minute before that upload finishes, the minute is lost once the upload succeeds. Only what the upload actually carried should be dropped. Later minutes should stay stored and be reported next time.

The report lives in the stored prefs and is read back with PrefsStore.getReport(). Logging out sends it to the store API. The most likely cause is the success path: it probably clears the stored report entirely, or overwrites it with a copy taken before the request left. Minutes counted during the request are then dropped along with the ones that were sent. I want the success handler to remove only what that request carried and keep anything newer. I do not want to block counting while an upload is pending, because that would lose the minutes in a different way.

The test can use a SideServer to hold the upload. With the upload held, the player logs out, logs in again as the same user, and plays one more minute, so two are now pending. Then the server is released, and the test waits until the stored report changes. It should pin that the report is still there and that exactly one minute is left. A failed upload should still keep everything; that probably needs a look.